The shop QR code screen is tested only on whether it shows the company name and whether its code decodes to the right company. The poster-sharing path that starts from the same screen has no coverage. When the shop has a poster picture, tapping "share image" should open a dialog with the shop's main products, and sharing from it should bring up the share panel. When the shop has no poster picture, the user should be told "请上传海报图片~". Both cases need tests so they do not silently break.

Right now the test class has a single test, shopQrCodeCarriesItsCompany. It signs in as the seller, builds an Intent for QRCodeActivity with the company's title and url, and opens it. Then it checks that the company name shows, and it decodes the bitmap in img_qr_code to confirm the text contains "d2001". Nothing taps tv_share_img, so the poster dialog and its branch on compXxiangImg are untested.

Any new test needs the same sign-in and the same Intent. So I move that setup into a private helper, openQrCode, and have the existing test call it. Copying the Intent extras into each test would let them drift apart. The helper only signs in and opens the screen. Each new test changes the company record on the fake server before it calls openQrCode, because the poster URL has to be in place before the activity loads the company.

For the positive case I set compXxiangImg to an image URL, open the screen and tap tv_share_img. The dialog should show "主营产品" followed by the product list. Sharing probably asks for image permissions before it draws the poster. So I grant whatever CommonUtils.getImagePermissions returns through the Robolectric shadow, then tap tv_share. I expect the share panel, identified by "朋友圈" and btn_share_cancel.

For the empty case I set compXxiangImg to an empty string. I clear the log with takeLog before tapping, so that only the message from this tap is checked. After the tap the log must contain "请上传海报图片~".

The existing decode test must behave exactly as before, because only its setup moves into the helper.